Generated binding classes route their numbered click listeners through two separate, near-identical helpers: one in the `callback` package with a nested `ClickListener`, and one in the `listener` package with a nested `ClickCallback`. Which one a binding uses depends on the feature module. We want a single shared indexed-click helper that every binding uses, including the filter row with a value and unit. That removes the duplication and the confusing inverted naming, so future bindings follow one pattern.

Right now this binding implements `ClickHandler.ClickListener` from `callback` and creates three `ClickHandler` instances with ids 1, 2 and 3. Those ids are the cases its `onClick(int, View)` switches on. The checklist bindings do the same thing through `listener.ClickHandler` and its `ClickCallback`. Each helper wraps a view click and forwards an int id to the owner. The naming is backwards: the outer class is called a handler, but it is really the listener set on the view. I plan to move everything onto one class, `indexed.click.ClickListener`, with a nested `ClickHandler` interface whose method is `onItemClick`. Keeping either existing helper would keep one of the inverted names. The new method name also avoids confusion with `View.OnClickListener.onClick`.

For this file, I swap the import and the implemented interface. I construct `ClickListener(this, n)` with the same ids and rename the override to `onItemClick`, keeping the switch body and the id-to-case mapping as they are. Every other binding on either old helper has to move too: the filter car item, the image cards and the checklist bindings. Otherwise the old helpers can't be deleted. The nearby comments still mention ClickHandler and onClick and need a look. A test should check that clicking each bound view calls `onItemClick` with that view's id, so cases 1 to 3 still fire the right item callback.